The similar-goods screen no longer matches the shared fragment base class and the load-state type. It still declares its layout and reads the completion flag the old way, so it falls out of step with sibling screens and may not build. Bring it in line.

Today SimilarGoodsFragment overrides `layoutId` as a property getter. It also reads `loadState`'s `loadMoreComplete` to decide when a finished load-more should call `refresh()`. The other fragments use `getLayoutId()` as a function and read `isLoadMoreComplete`, and CategoryFragment already checks `it.isLoadMoreComplete`. So BaseZoZoFragment and LoadState probably now expose those names, and this screen is left on the old ones. I will not add an alias in the base class to keep both names working. That would leave two ways to do the same thing, so I update the call sites.

The behaviour should stay the same: the same layout resource, and `refresh()` still runs only when the flag is true. I keep the explicit `== true` comparison. Some sibling screens switch `hideLoading()` to `hideContentView()`, but this fragment does not call either in these hunks, so nothing changes there. A test should check that a completed load-more state still triggers the refresh.